When the login response cannot be parsed, the login screen leaves its progress dialog spinning and gives the user no feedback. The dialog should close and the error should be shown. Login should also stop creating a fresh Volley queue on every request and use the app's shared one.

In LoginActivity the response handler parses the JSON inside a try block. The JSONException catch only prints the stack trace, so customDialog is never dismissed on that path and the user sees a dialog that never closes. I'll dismiss customDialog in the catch and show a short Toast with the exception text. This matches what I'm doing in the catalogue activities, where the catch now also dismisses and toasts.

The request is queued with Volley.newRequestQueue(this), which builds a new queue with its own worker threads on every login attempt. I'll switch to global.requestQueue(this), the shared accessor the other activities are moving to, and replace the Volley import with global. I should check that global.requestQueue is thread-safe and probably holds the application context rather than the activity. A test should feed malformed JSON and assert that the dialog is dismissed and a toast appears, and confirm that repeated logins reuse one queue.